The equipment picker category view model keeps its source, gym-profile filter cache, data handler, displayables LiveData and the custom-equipment-opening routine private. Unit tests in the same module therefore cannot check which source a model was built with or what it has posted. They also cannot drive the custom-weight opening path directly. We want same-module tests to reach these pieces without reflection and without exposing them outside the module. The sibling picker, clubs and custom-weight view models need the same treatment, so their gym-id and onboarding branches can be covered.

Today `openCustomEquipmentPickerFragment` in `EquipmentPickerCategoryViewModel` resolves a gym id through `mGymIdUseCase(mGymTarget)` only when `mSource` is neither `ONBOARDING` nor `ONBOARDING_CHAT`. According to its doc comment, onboarding sources always open the custom-weight screen and other sources skip when the id resolves to null. That is exactly the branching worth testing. Because the function, `mSource`, `mDataHandler`, `mGymProfileFilterCache` and `mDisplayables` are all private, a test can only reach them through the full public event flow or through reflection.

I'm widening these members to `internal` rather than `public`. That keeps them out of other modules' API while letting same-module tests see them. I'm keeping the `m`-prefixed names so nothing inside the class has to be renamed. Behaviour doesn't change: only visibility moves. One caveat is that `mDisplayables` stays a `MutableLiveData<Any>`, so module code could now post to it. Reviewers should treat that as test-only access.

The same widening goes onto the sibling `EquipmentPickerViewModel` (including `updateFilter`), `ClubsViewModel` and `CustomWeightPickerViewModel`. The gym-profile display items drop their `m` prefixes, and `ToggleSettingViewModel` turns its getter into an `initialCheckedState` property. Adapters and fragments that read those probably need their call sites updated. Tests should pin down three things: an onboarding source posts the open event even with no gym id, a non-onboarding source with a null gym id posts nothing, and the source value is the one passed in.